When the user picks English in the appearance settings, the choice is saved, but the app keeps showing German, for example "Einstellungen" in the navigation bar. The visible strings should follow the chosen language right away. Without that, the language setting has no effect.

In the main screen composable in CoroutineBuilders, strings are read from StringsLocals.LOCAL_STRINGS.current. That value does not depend on the settings row, even though settings is already collected right there. So changing AppSettingsRow.language writes the row but never reaches the UI. I plan to build the strings from the row's language with AppLanguage.strings(context, language), remembered on the context and language. AUTO should keep the system's strings, and I should confirm that AppLanguage handles it that way. Then I can wrap the screen's Column in a CompositionLocalProvider for LOCAL_STRINGS, so the tabs and the navigation bar labels all pick the value up. Doing it this way means no recreate or locale override of the activity is needed, and it recomposes as soon as the row changes. That needs an import of CompositionLocalProvider.

The test should open the appearance settings ("Darstellung") and click "English". It should wait until the stored row's language is "en", then wait for a "Settings" node to appear. It should assert that "Settings" exists and "Einstellungen" is gone. The navigation bar is a good probe because its labels come from the provided strings.